The presenter that loads colleague order items chains the request with the unclear single-letter calls `a(...)` and `B(...)`. Its neighbouring presenters have the same problem. The request chain should use the ordinary RxJava operator names, so it reads clearly and builds against the standard API.

In TechnicianJointPresenter, the request reads the "type" char extra and maps 'U' to 0 and anything else to 1. It then calls getColleagueOrderItems(type, pageNo) and chains `.a(initProgressDialogObservable())` and `.B(object: TQSubscriber<Any>())`. From how they are used, `a` applies the progress-dialog transformer and `B` subscribes, but the names are unclear. The same pattern appears in the Java presenters, and their RxBus hookups use `.D(...)` for subscription. The plain fix is to call `compose` and `subscribe` directly. I won't add a helper or extension that wraps them, because that would just be another opaque name.

This is meant as a rename only. The type mapping, pageNo, and the onResult handling stay as they are. That includes the unchecked cast and the null list still being passed to showTechnicians, which I'm not touching here. I still need to check that initProgressDialogObservable() returns a Transformer that compose accepts for this generic type. I also need to search the rest of the project for leftover `.a(`/`.B(`/`.D(` chains. A build plus one page load that shows the dialog and the list should confirm nothing else changed.